The sheet-related thunks in the reading exercise screens take a raw kotlinx CoroutineScope and Compose's foundation ScrollState. The rest of the sheet code has moved to the app's own scope holder and scroll state types. SelectPanelThunk should accept the same types so callers can construct it and the code compiles consistently.

Today SelectPanelThunk imports kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.ScrollState. It stores the scope in its coroutineScope field, and its constructor takes that scope along with two ScrollState parameters. Neighbouring classes such as ColumnContentLambda and LaunchActionThunk are moving to app.coroutines.scope.CoroutineScopeHolder and app.scroll.ScrollState. Once they do, whoever builds SelectPanelThunk will be holding the new types, and the old signature will no longer line up.

I'll change the imports, the field type and the constructor parameter type to CoroutineScopeHolder, and point ScrollState at app.scroll.ScrollState. I'm not converting or wrapping at the call site, because that would split the sheet code across two scope types. The constructor argument order stays as it is: function1, holder, controller, scrollState, scrollState2, switchIndex. The launch logic in invoke is not in view, so I still need to check that it accepts the holder type, probably through CoroutineLauncher. I also need to check that every constructor call passes the new types. A compile of the module is the main check. A test should confirm that each switchIndex branch still launches on the stored holder.